The Hilt base class for the consume-file fragment (NorsaNiaFragment) does not build against the Hilt runtime the project uses. It imports helper packages and names (a context helper, a component holder interface, an unwrapper, a view-model factory helper) that do not match Hilt's actual runtime API. The other Hilt base classes in the app are being moved onto the real Dagger Hilt runtime, and this one should follow. It should keep the same behaviour: inject once, reject reattachment to a different activity, use the component-backed context and inflater, and use Hilt's fragment view-model factory.

Today HiltFragmentBase extends Analytics and implements ComponentManagerHolder. It wires itself through classes from the contextfix, hiltinternal, managers and viewmodels packages. On attach it checks with HiltPreconditions that any existing wrapper belongs to the same activity. It then builds the context wrapper once, records whether the base context came from a Hilt context, and injects NorsaNiaFragment through NorsaNiaInjector behind an injected flag. The logic is sound. The problem is the names it calls: they do not line up with the Hilt runtime types and method names, so this class drifts from the rest of the app.

The fix is to point each call at the matching Hilt runtime API and leave the control flow alone. The class implements GeneratedComponentManager<Object>. The reattach guard uses Preconditions.checkState with FragmentComponentManager.findActivity, and the same message text. The component manager field type becomes dagger.hilt.android.internal.managers.FragmentComponentManager. The cast before injection goes through UnsafeCasts.unsafeCast. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory. For the layout inflater, Hilt has no separate createLayoutInflater. The right call is the createContextWrapper overload that takes the inflater and the fragment, and its result is passed to cloneInContext. I want a one-to-one mapping rather than rewriting the class, because the sibling base classes (LoadingFileFragment's base, the CleanUp and Cleaning activity bases) move to the same dagger.hilt imports. Keeping them parallel makes them easy to compare.

The one spot that needs care is the detached-context flag. The old code set fromHiltContext from ContextHelper.isHiltContext. In Hilt the equivalent is FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns null when super.getContext() is null and the flag is false, and otherwise returns the wrapper. So the flag really means "the getContext fix is disabled". I keep the field name to stay small, but I reword the comment in getContext so the meaning is not misread. I could rename the field. That would spread the change further without changing behaviour, so I leave it.

Edge cases stay as they are. A second onAttach with a different activity still fails the precondition. The wrapper is still created only once, so later attaches keep the first context. The injected flag is still set before the inject call, so both onAttach overloads in one attach inject only once. The class already has generatedComponent(), which the inject path calls, so GeneratedComponentManager's contract is probably met. I still need to confirm it is declared with a compatible signature and carries @Override cleanly.

Beyond this file, NorsaNiaInjector must still expose an inject method that takes NorsaNiaFragment. Any code that referred to the fragment as a ComponentManagerHolder, or called the old helper packages, needs a look too. Once nothing references the old helper packages, they can probably go.

For tests, the class must compile against the Hilt runtime. Attaching a NorsaNiaFragment should inject its fields exactly once. Reattaching it to a different activity should throw with the same message. After detach, getContext should return null unless the getContext fix is disabled. Views inflated through onGetLayoutInflater should get a context that resolves to the fragment's component. The default ViewModel factory should come from Hilt's fragment factory, so Hilt view models resolve.